NumberField builds every string the long way. It creates a new StringBuffer, appends an empty string, appends the value, then calls toString. This happens in the constructors, in setIntValue, in setDoubleValue, in the min/max clamping code, in the static format helper and in the getDoubleValue error message. The noise hides what each line does, and it makes small edits tedious and easy to get wrong. I want all of these to read as plain string concatenation. Every resulting string, and so all visible field text and stored values, must stay exactly as it is now.

Every place NumberField turns a number into text uses the same pattern: build a StringBuffer, append "", append the value, call toString. That covers both int and double constructors (with and without columns), setIntValue, both branches of setDoubleValue, the min/max clamp inside the key/focus checking, the static format(double), and the println in getDoubleValue. The result is just the decimal text of the value. For ints that is Integer's form. For doubles it is Double.toString's form, so 2.0 becomes "2.0".

The cause is only verbosity. Nothing is broken. The goal is readability with identical output, so I pick `"" + value` with Java string concatenation. That produces the same text as appending to a StringBuffer, because both go through String.valueOf for primitives. I considered String.valueOf directly. Concatenation is terser and matches the message line in getDoubleValue, which joins a literal with the exception anyway. In the clamp code the wrapper was also redundant: format(min) and format(max) already return a String, so the result is simply assigned to text.

The casts need care. In setDoubleValue's integer branch and in the else branch of format, the expression must stay `"" + (int) value`. The cast binds tighter than +, so the value is truncated before it is converted to text. The comment stays true: 2.9 still becomes "2". The same care applies in the sibling DataList label. There the index needs parentheses, as `" " + (this.index + 1) + " "`. Without them, string concatenation would produce " 01 " instead of " 1 ", and the comment there promises index 0 reads " 1 ". I am making that change alongside this one. Other classes in the project probably use the same idiom and still need a look, but I'm keeping the scope to these two.

Nothing else changes. The exception text in getDoubleValue stays the same, since concatenating a Throwable calls its toString just as append did. Negative values, NaN and infinity render identically either way. format's comparison against the int cast is untouched, so its existing oddity for values outside the int range stays as it is, and I am not addressing it here.

A test should pin the outputs:
- new NumberField(5) has text "5"
- new NumberField(2.5) has "2.5"
- new NumberField(2.0) has "2.0"
- setDoubleValue(2.9) on an integer field stores "2"
- format(3.0) gives "3" and format(3.5) gives "3.5"
- clamping below min sets the text to format(min)
- the DataList label for index 0 reads " 1 "